When a user types a query in the search tab, the search history should end up holding just the finished query. Today the flag that marks a query as finished gets mixed up with the flag for partial text still being typed. As a result, the history does not reliably record what was actually searched. The matching programmes should be listed, and clearing the field should show the stored history.

Right now `SearchViewModel.searchQuery` carries a pair of text and a Boolean documented as "whether searching it stores it in the history". `search(query, addToHistory)` passes that Boolean straight to `searchRepository.search`. What SearchFragment actually posts is better described as "still typing": true while the text changes, false once the edit is done. So the documented meaning and the posted value are probably the inverse of each other. I'll make the flag mean what the fragment signals. I'll rename the parameter to `typing` and hand `!typing` to the repository, whose second argument keeps meaning "add to history". The other option is to flip the value in the fragment, but that would keep a misleading name on the LiveData.

The edge case is ordering. `postValue` only delivers the latest value, so the final false post is the one that wins and gets searched and stored. I'll document that on `searchQuery`. The fragment's posts and the observer that calls `search` with the pair still need a look.

A test should pin down the following. Setting "Crime" in the field lists the expected number of results. The history becomes exactly ["Crime"]. Clearing the field shows the history rather than results.